The shared app layers the profile screen depends on have changed their public methods: preferences, loyalty points, profile contacts, error mapping, toasts and dialog menu items. The profile screen still calls the old entry points, so it no longer builds or behaves against the current APIs. Loyalty points in particular are now looked up per tenant, not per store. Bring the profile screen in line with the current APIs so it builds again. It should cache the card number, show points, copy, delete and promote contacts, and report errors as before. The sibling profile screens are being updated the same way.

Right now the profile fragment talks to several shared helpers through names and signatures that no longer match those helpers. When there is no cached card id but a profile is loaded, it stores profile.cardNo through PreferencesHelper.putString. It loads points by passing the current store's id to the loyalty manager and unwrapping a ResponseWrapper of ValueHolder<Integer>. Menu actions run through DialogItem.getAction().run(dialog). Errors become dialogs via ErrorMapper.createErrorDialog, or become label text via ErrorMapper.parseError(...).getMessage(). Copying a contact shows a toast through ToastUtils.showText. Contact removal and login promotion go through removeContact and setContactAsLogin on the profile manager.

The shared layers now expose different entry points. The cause is purely at the call sites: the behaviour the screen needs is still there, under other names. So I am not going to wrap the new calls in local adapters or keep private shims that mimic the old names. The other profile screens (addresses, edit profile, add info) are moving to the same names, such as showErrorDialogIfVisible and buildErrorAlertForFragment. Direct calls keep all of them consistent, and the mapping stays easy to read. The preference write becomes setString. Menu dispatch becomes getData().call(dialog), with dismiss still following it. The error helpers, the toast call (showShortText) and the contact operations (deleteContact2, changeContactForLogin2) follow the same pattern.

The one change that is more than a rename is points. The loyalty manager's tenant-based method, getPoints2, takes details2.tenantId rather than details2.id. Its result type changes too, so unwrapPoints must accept ResponseWrapper<Integer>. The body still reads wrapper.data.value. I need to confirm that the wrapper's data still exposes that field for the new type. If it does not, the unwrap has to follow. I also want to check that tenantId is filled in on every StoreDetails2 we get here. If it can be missing, the request could go out with an empty id instead of failing clearly.

Edge cases I am keeping intact. With no current store, loadPointsObservable still emits Single.just(null), so the caller must tolerate a null point count. The card branch still draws nothing when the flag is set but there is neither a cached number nor a profile. A later profile load re-renders. In the load-error path, the screen keeps the split on whether "card_id" is in preferences: with it, content plus an error dialog; without it, the error state plus label text. The remove and set-login error handlers still act only when isMapReady() holds. The new dialog helper's name hints that it checks visibility itself. That overlaps with isMapReady, but it does no harm, so I leave the guard alone.

Other changes go with this one. The other profile fragments need the same migration to the new error helpers and repository methods, and those are being done alongside. Any other callers of the old methods elsewhere in the project still need a look, because if the old names are gone they will fail to build too.

For tests, I want to pin down a few things. The points request must carry the store's tenantId, not its id, and the unwrapped value must reach the UI. When only a profile exists, its card number must be written to preferences under "card_id". Copying a contact must put its value on the clipboard and show the copy toast. Deleting a contact and making one the login must hit the new profile manager operations and route their errors into a dialog once the screen is ready. Picking a menu item must invoke that item's callback with the dialog and then dismiss it.